On the motorcade screen, the call button on a row passes the wrong value as the third argument to the contacts dialog. The row stores the driver's real name in its freight title field, not in the cargo note. The dialog should receive the real name, so the contact shown matches the driver.

Today, CallClickListener calls adapter.listener.showContacts with getVehicleType, getOrigin, getCargoNote and getVehicleNo. The comment above the call says MyMotorcadeActivity stores mobilenumber, frompartyid, contactcarteamid and fromoperatorid in these fields. That mapping is stale. The third value the dialog needs is the real name, and the item probably carries it in getFreightTitle. I plan to pass getFreightTitle in place of getCargoNote and correct the comment to say realname. I am not adding a new field to the item, because the existing fields are already reused this way. The listener is still read from the adapter at click time, so a replaced listener applies to rows that already exist. The clickFilter guard stays as it is.

I still need to check how MyMotorcadeActivity fills freightTitle, and confirm that showContacts treats its third parameter as a name. A test should click a row and check that showContacts receives the row's freight title as its third argument, with the other three arguments unchanged.